The Organisation DI factories, such as the one that wraps an OrganisationDaoService into an OrganisationCacheDataSource, are built against opaque types (b_2, a_2) and a helper, s0_2.s, from an unrelated measurement package. This makes the wiring hard to read and ties it to code that has nothing to do with dependency injection. These factories should instead follow the standard Dagger and javax.inject contracts, so any maintainer can read them and the rest of the object graph can use them. What each factory provides should not change.

Right now this factory implements b_2 of OrganisationCacheDataSource and holds an a_2 of OrganisationDaoService. The static create method takes that same a_2 type. The static provide method asks OrganisationModule.INSTANCE for the data source, passes the result through s0_2.s, and returns it. Those names tell a reader nothing about the contract they stand for. The import of s0_2 from com.google.android.gms.internal.measurement is also an odd place to get a provision helper from, and I can't say exactly what s0_2.s does with its argument.

I'll implement dagger.internal.Factory and take javax.inject.Provider in both the constructor and create. After the module call I'll use Preconditions.checkNotNullFromProvides. That is the standard non-null check for a provides method, so a module that returns null fails loudly at that point. I'd rather not keep the current types and just add comments. The sibling factories for the interactors, the DAO service and the attached-file DAO need the same replacement, so all of them should change together and stay consistent. The module call and the value returned stay as they are. Only the types and the check around them change.

Anything that constructs these factories with a_2 instances must now pass a Provider. The generated components and other factories in the package probably need the same update, and I should check them. A test should build the factory through create with a Provider and confirm that get returns exactly the object the module produced. It should also confirm that a null from the module triggers the provides null check instead of passing through.